The privacy-policy web view lets pages loaded from file URLs reach other local files and content from any origin. It only displays a policy page, so it should not allow this. The other in-app web views should match.

In UserPrivacyWebViewActivity, the WebSettings setup turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. JavaScript is also enabled. As a result, any file-scheme document in this view can read other local files and make requests to any origin. LoveBagView and GameWebViewActivity use the same pair of calls, so I am changing all three together.

I am setting both flags to false explicitly rather than deleting the calls. The platform defaults depend on the API level, and explicit false makes the intent clear on every device. Everything else in the block stays as it is: JavaScript, cache mode, render priority and wide viewport.

The main risk is content that actually depends on cross-file or cross-origin access from a file URL. The privacy page probably loads from the network, but I still need to check what URL each of these views loads. GameWebViewActivity in particular may serve local assets.

A test should check that getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs both return false after setup. It should also check that the privacy page still renders.